The route list screen breaks when the dispatch service announces a new route that isn't a NORMAL one for today, for example a MOBILE route or a deletion. The list should skip such announcements and leave its rows as they are, not try to append a row for a route it can't find. The screen test covering the route list should drive this with a real dispatch exchange: a fake server sends an "AD" frame with a MOBILE route and then a "DE" frame. That test lives in a different package from the test helper that plays the dispatch server, so the helper must be usable from there.

DispatchPeer is the test helper that plays the dispatch server. It opens a loopback ServerSocket for frames and an HttpServer for forms, and it controls a Robolectric CDUSSDService. Right now the class and its members are package-private, so only tests in its own package can use it. ScreensTest, which covers RouteListActivity, sits in another package. It needs to build a peer on port 0, call provision("60"), call startService() and wait on next("SG"), then send "AD" and "DE" frames and close the peer at the end.

The app-side problem is in RouteListActivity's newRouteShow receiver. After it closes the data source, it always inflates route_list_element and adds a row, even when newroute came back null. That happens when the announced route isn't a NORMAL one for today, or when the announcement comes from a deletion. The fix returns early when newroute is null. I put the check right after rdsds.close() so the data source is still released on that path. This way a broadcast that finds no route is ignored, instead of the screen guessing at the route type.

For DispatchPeer, I only widen access. The class, the constructor, provision, startService, next, the static frame, send and close all become public. The fields can stay package-private because the other test doesn't touch them. I don't move the helper or duplicate it, so FramesTest keeps using it the same way. ScreensTest also uses FramesTest.route, and I still need to check that it can be reached from the other package. The test should confirm three things. After the MOBILE "AD" frame and its newRouteShow, the list still has 2 rows. After the "DE" for route 73, a further newRouteShow arrives and the route is gone from storage. The peer has to be closed in a finally block so the service and sockets are always released.